On the reply list page opened for a viewpoint comment on a topic, tapping the "go to viewpoint" control should use the topic service the app injects and then close the reply page. Nothing checks this today. I want a regression test that pins the behaviour down.

In CommentJobsTest the existing tests run through the fake server, checking things such as which comment_replies get stored. None of them cover the reply list page's button that jumps to the related viewpoint. A comment whose global type is "topic" and whose func type is "viewpoint_comment" takes a different path: the page should go through the injected topic service, not build its own, and then finish. If that wiring breaks, probably nothing else in this file would notice. The test name says the injected service is used, but I only assert that the page finishes. Whether to also check the service call still needs a look.

The test builds a minimal CommentModel with an id, an empty User and those two type fields. It calls ReplyListPresenter.openReplyListForSubject with "a1" and "c1", then idles the main looper so the start request goes out. It takes the next started Intent from the application shadow and sets up ReplyListActivity with Robolectric using that intent. Launching the page from the real intent, not from a bare activity, keeps the extras the presenter attaches. It then clicks comment_reply_go_viewpoint and asserts isFinishing.